MainActivityTest launches the real MainActivity through ActivityScenario. The activity then composes under the test rule's own recomposer and not under the one the app uses in a window. The screens' coroutines resume on OkHttp's threads and can recompose there while the main thread is doing layout, so the tests are flaky. The activity tests should compose the same way setAppContent-based screen tests already do, with infinite animations disabled, so that results are deterministic.

Right now `launch` hands an Intent for `com.example.vapestore.MainActivity`, looked up by name, straight to ActivityScenario.launch. The activity's compose content therefore gets whatever window recomposer is in effect while the rule is active. That recomposer doesn't keep recomposition on the main thread. When a screen's coroutine resumes on an OkHttp thread after a TestBackend call, recomposition can run there at the same moment the main thread lays out. The screen tests avoid this because setAppContent sets up composition with the NoInfiniteAnimations policy. MainActivity skips setAppContent, so it needs the same window setup supplied from outside.

The entry point I can use is WindowRecomposerPolicy.withFactory. I wrap the launch in it and build each window's recomposer with createLifecycleAwareWindowRecomposer, passing NoInfiniteAnimations as the coroutine context. That gives a lifecycle-aware recomposer on the main thread, as an app window gets, and infinite animations cancel instead of holding up idleness. This needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. NoInfiniteAnimations also has to become internal so this test can reuse the one object rather than copy it. The factory only holds for the length of the block. My reading is that the window recomposer is created when the activity first attaches its content, and ActivityScenario.launch returns only after the activity is resumed, so the override should cover it. I still need to confirm that. The existing tests in the file, which click through screens and check text with `shown`, should then pass reliably under repeated runs.